Thumbnails for video files sometimes come out as nothing, or wrong, when the content resolver can't tell what type the file is. This happens for example with some file-scheme URIs. Those videos get treated as images and no thumbnail is produced. Videos should get proper thumbnails whenever the file itself indicates they are video.

Right now getThumbnail resolves the Uri to a File, then asks context.contentResolver.getType for the MIME type and falls back to an empty string. Anything whose type doesn't start with "video" goes to ThumbnailUtils.createImageThumbnail. When the resolver returns null, which is probably common for file URIs or some providers, a video is handed to the image path. That likely throws or yields nothing, and the try block swallows it into a null result.

Since I already have the File, I can use its extension as a second source. I'll keep the resolver's answer first because it's authoritative when present. Only when it's null do I ask MimeTypeMap.getSingleton().getMimeTypeFromExtension with file.extension lowercased, so "MP4" matches too. The empty-string fallback stays for unknown or missing extensions, which still go down the image path as before. A test should check that a video file reached through a Uri with no resolver type takes the video branch, and that a non-null resolver type still takes precedence.